Typing in the audio search box no longer works as it should. The search view's query handling still uses old names for the search fragment's adapter, its empty-state view and their methods, so it does not match them. Typing should filter the tracks again and show either the results or the empty state.

When the query listener is an AudioSearchFragment, SearchView casts to it, passes the trimmed, lower-cased text to the fragment's adapter, and then picks a view by item count. It shows content when there are items and the empty state when there are none. The fragment now exposes its adapter as searchAdapter, and that field is what its own selection and menu code use. The adapter's filter entry point is applyFilter, which AudioSelectActivity also calls. The loading view now answers to showList rather than showContent. So I rename the references in SearchView: searchAdapter for the adapter, applyFilter for the filter call, emptyStateHelper for the loading view, and showList for the content state.

I keep the logic as it is and only fix the calls. I still need to confirm that emptyStateHelper on the fragment is really the LoadingView and that AudioSearchAdapter can be assigned to AudioItemAdapter. A test should type a query and check that matching is case-insensitive and ignores surrounding spaces. It should show the list when matches exist and the empty state when nothing matches.